When the server answers a login with a success header but a response body that does not fit the expected type, the app should tell the user the data could not be parsed rather than acting as if login worked or failing silently. The login test should cover this case, alongside the existing wrong-password and unknown-account answers, so the behaviour stays pinned.

Today the email login test in UserAccountTest opens the login screen and checks only the wrong-password and unknown-account toasts. Nothing checks what happens when the server returns rspcode 200 but the responseBody is something like a bare string that GsonUtil cannot map to the response class. GsonUtil probably returns null in that case instead of throwing. RequestTask is being changed to treat that null, or a list holding nulls, as a parse failure. It will set rspcode -300 with data_parse_fail_tips and build a fresh ResponseBean so no half-filled body leaks through. The test should show that the user sees that toast.

I don't want to mock RequestTask. I'd rather have a real local server that answers every request with a valid header and a body of the wrong shape. The shared helpers badBodyServer and url in UserScreens provide that on a free loopback port. In the test I save Config.URL, point it at the bad server with "/api", fill in Alice's real credentials, and assert the toast equals data_parse_fail_tips. A finally block restores Config.URL and stops the server, so the later wrong-password and unknown-account checks still reach the normal backend. Because badBodyServer throws IOException, the test method has to declare it.